When a player starts or stops moving, the Neko tail jumps to a different pose instead of smoothly speeding up or slowing its wag. Changing wag speed should carry on from the current pose with no snap, so the tail looks natural.

Right now the tail's phase comes straight from absolute time multiplied by the wag rate: time * wag * (1.6 + speed * 3). When speed changes, the rate changes, and because elapsed time is large the product leaps. So a player who starts walking sees the tail snap to an unrelated position. The fix is to keep a phase for each wearer, keyed by entity id, and add frame delta times the current rate each frame. A change of rate then only alters how fast the phase moves from where it already is. The frame clock should tick even when there are no wearers so that no stale gap builds up, and the gap should be capped at 0.1 s. Each wearer's starting phase is offset by id so tails don't move in sync.

In the test I set Wag Speed low and draw once to start the clock. I capture the tail quad centres while standing, then give the player horizontal movement and draw again. Between those two draws only a few milliseconds pass. If there is no jump, each segment's x offset from its neighbour should grow by the sway factor, which goes from 0.6 to 1.0, about ×1.67. It should not flip sign or change wildly. So I assert that the ratio lies between 1.3 and 2 wherever the offset is not tiny.